The exit confirmation dialog picks its message from one of two resource-ID tables, chosen by whether the running package is the portal package or a game. Today these tables are named as if they were about a signed-in user versus a guest. That naming misleads anyone reading or changing the exit flow, because nothing about login state is involved. The tables should be named after what actually drives the choice, the portal versus a game. The dialog's text, resources and behaviour must stay exactly as they are.

In GLLiveActivity the exit dialog's message comes from a ternary on getPackageName().equals(portalPackage). When the package is the portal, it reads exitUserMessageIds[languageIndex]. Otherwise it reads exitGuestMessageIds[languageIndex]. Both tables are static int arrays filled in the static setup block, one ID per language like the other tables such as noteIds and launchErrorIds. The condition tests package identity and has nothing to do with a user or guest account. So the names suggest a distinction the code never makes, and a maintainer could easily wire them up wrongly in future.

The fix is to rename the two fields to portalExitMessageIds and gameExitMessageIds so that each name matches the branch it serves. I considered changing the condition or merging the tables, but that would alter which string appears. The goal here is clarity only. The values stay the same, in the same order and in the same two arrays, and the portal branch still uses the table that starts at 2131034362 while the other branch uses the one that starts at 2131034373.

The fields are private static, so the declarations, the static initialisation and the single use in the dialog builder should be the only references in this class. The other code that uses the dialog is unaffected. Still, I should search the project for the old names to be sure. Any reflection or string lookup of these names would be unusual, but it is worth a quick check. The cancel/OK buttons, the "Playhub Online!" title and the cancel listener are left untouched.

A test should confirm that with the package equal to portalPackage the dialog shows the string for portalExitMessageIds at the current languageIndex, and that with any other package it shows the gameExitMessageIds string. It should also check that both match what the old tables produced, for every index the language arrays hold.